The cash screens are being moved onto a single CashPresenter contract, but CashAdvanceFilterFragment is still typed against NormeTorPresenter. It should accept and hold the CashPresenter it is now handed, so the filter screen stays consistent with the rest of the cash flow.

Right now the fragment declares its public presenter field as NormeTorPresenter, and showData casts whatever Object arrives to that type. The cash flow is being consolidated: the app.cash CashPresenter interface drops DataView and gains setPresenter(Object), CashDetailActivity holds a CashPresenter, and the controller is attached through setPresenter rather than setReportController. Once a CashPresenter is what flows through, a fragment that still expects NormeTorPresenter is out of step. The showData cast is the risk point: it throws ClassCastException whenever the object is not the declared type.

The smallest fix is to retype the field and the cast to CashPresenter and to change the import. NormeTorView stays as the implemented interface. I am importing CashPresenter from app.normetor, while the other classes use app.cash.CashPresenter, so I still need to confirm which type the caller actually passes to showData. A test should check that showData stores a CashPresenter in the presenter field and that an unrelated object still throws ClassCastException.